Long-pressing a sticker in the search results should share exactly that sticker and record the share in analytics under its own id. Today only tapping the first search result is checked, and a long-press on a result far down a mixed list may not share the right sticker. An example is the last of seventeen results from a search for "f", which combines two packs. We want a long-press on any search result, including ones past the first pack's stickers, to open a send intent for the pressed sticker. The analytics event should carry that sticker's id, so shares from search are reported correctly.

The search test in PackScreensTest currently searches, waits for eight results, taps the first one and checks that DisplayStickerActivity opens with SCREEN_COMMING_FROM 4 and a "SEARCH" header. Nothing checks the long-press share from search. The results can mix stickers from more than one pack: a search for "f" should return pack 73's eight followed by Food Friends' nine. Any code that resolves the pressed item inside a single pack, or from the clicked view instead of the adapter position, would then share or report the wrong sticker. I probably need to fix the search screen's long-click handling so it looks the sticker up by position in the merged response from HiArtApplicationClass.getmSearchedStickerResponse(). That code still needs a look.

For the test, I reuse the same search screen and grid. I set the term to "f", trigger IME_ACTION_SEARCH, and wait until the adapter count is 17. Then I assert that entry 16 in the searched response has id 1209, which pins the ordering the test depends on. I call the grid's OnItemLongClickListener directly with position 16 and id 16, but pass child 0 as the view on purpose. A handler that reads the view instead of the position would then fail. Sharing probably goes through a file step, so I wait until the next started activity is non-null. To assign it from inside the waitFor lambda, I turn the earlier intent variable into a one-element array.

The assertions are that the started intent's action is Intent.ACTION_SEND, and that the last ShadowLog entry under the "FlurryAgent" tag contains "sticker_id=1209". The existing "nothing like this" search afterwards still runs on the same screen, so the empty-result path stays covered after the mixed-pack search.